The simulated P2P layer used by our tests connects every listed camera, wherever the phone's WiFi happens to be. On a real device, a camera that has not yet joined any network only offers its own hotspot, and the phone cannot reach it unless it is on that hotspot. Because the shadow ignores this, the add-device and WiFi-mode flows never meet the timeout and reset path they meet in the field. Such a camera should time out unless the phone is on its hotspot.

Right now, connect() in ShadowLgP2P only checks whether the session has a camera (s.Cam == null). An unlisted DID gets state 1 and, after 10000 ms, -3 if the session is still wanted and still in state 1. Every listed camera goes on to connect, whatever its WiFiMode. I will treat WiFiMode == 1 as meaning "joined a network". Any other mode means the camera is on its own hotspot. In that case it is reachable only when the phone's current SSID equals the camera's DID. The SSID comes from WifiManager.getConnectionInfo() through the session's Application, with the surrounding quotes stripped. I keep this in a small helper and send unreachable cameras down the same timeout branch, rather than inventing a new failure state. That way the app sees exactly what a dead DID produces, and it still goes to its reset screen. I guard against a null WifiInfo, and String.valueOf covers a null SSID.

Other pieces have to agree with this. lgCamera.lastLogin() should report -1 for a hotspot-only camera, because it cannot reach the wakeup server, and the lgWakeupServer doc should say so. The tests need updating too. The ones that relied on EZCAM-654321-FEDCB connecting directly probably need a camera already on a network, so they switch to EZCAM-135790-PLAIN. The add-device test should pin down the timeout, the reset screen, joining the camera's hotspot and then a successful login. The WiFi-mode switch test has to move the phone to the new network.